The camera async tasks signal "user offline" and "no network" with the bare numbers 321 and 34, and the same numbers are repeated across several tasks. Readers can't tell what they mean, and they can drift apart. These shared result codes should be referenced by meaningful names from the common constants.

In DeleteCameraAsyncTask the UserOffLineException branch sets what to 321, and the no-connection branch sets what to 34 with the tip_network string. A comment also refers to "message 34". The sibling camera tasks (refresh list, config loading, photo update, info update, password update) hard-code the same two values. I'll point all of them at named constants in com.selmerel.commons.ConstantInterface, USER_OFFLINE and NETWORK_ERROR, which probably already live there or sit next to the other shared codes. I'm not inventing a new enum, because handlers elsewhere switch on ints. The values must stay 321 and 34 exactly so those receivers keep working, and that still needs a check.

I'll add the import to each file and update the comments that mention 34. Codes such as 2, 4 and 515 stay literal, even though 4 is used by both the photo update and info update tasks. A test should assert that the constants equal 321 and 34, and that the delete task emits NETWORK_ERROR when offline.